On the two-pair sheet, a pair that crosses 1000 points through a mark such as "Беут" probably is not announced as the winner or saved, because the win check runs on only one scoring path. When both pairs pass 1000 together, the game is saved twice. Crossing 1000 by any route should announce one winning pair, with pair 1 taking precedence, and store the game exactly once. Empty entries in the score and visyachka dialogs should still be refused with "Укажите очки." and leave the visyachka count unchanged.

In WorkActivity the over-1000 test sits at the end of one scoring method as two independent ifs, one per pair, and each one shows a toast and calls saveToBD. Two pairs past the mark in the same round therefore write two records. Other routes that add points, probably including marks, seem never to reach that block, so a mark that pushes a pair past 1000 ends nothing. I am moving the test into a single checkWin that every points-adding path calls before i advances, so saveToBD still reads up to and including the new row. Using else-if there means only the first pair past 1000 is announced, pair 1 before pair 2, and the game is saved once. Keeping two ifs would keep the duplicate. Copying the block into each path would let the paths drift apart. WorkActivity2 needs the same fix.

The tests have to pin this down. A new test plays two rounds with the slider at 50 and a "Беут" mark for the second pair. It expects the win toast for "Аня и Вика", exactly one row from getAllDataPari, and COLUMN_SCORE1 equal to "662, 662, ". The inclusion of the final row depends on that ordering.

I also want the input edges covered. An empty score-left entry must show "Укажите очки.". An empty visyachka entry must show the same toast and leave the button at "Висячка(2)". After an undo, a visyachka confirmed with the negative button must credit the other pair, giving "82" and "81_100" with totals 163 and 181. The three-digit length limit on both dialogs keeps parsing from overflowing, so these checks only need to cover empty and over-limit amounts.